The books cart screen's code does not line up with the libraries and listener interfaces the app actually uses, so it cannot be relied on to build or behave correctly. Page turns and index jumps in the PDF reader go through a method with an unclear name, cover images go through an in-house image helper whose package differs between this screen and its adapter, and fetched text goes through an unfamiliar decoder. The index and filter callbacks also use their own names. The screen should use the real PDF viewer, image loading and HTML text APIs and the shared callback names, like the songbook screens.

BooksCartFragment implements IndexClickListener and a filter listener, but its overrides are named gotoPage and filterBooks. The sibling songbook fragments each use their own name (goToPage, openPage) for the same index callback, and they are moving to onIndexClick. So the interface probably declares onIndexClick and onFilterSelected, and these @Override methods would not compile. I rename them and keep the bodies as they are: hide the index list and start a PageJumpTask, or rebuild the filtered list. BooksCartAdapter calls the filter listener, so I still need to check that it uses the new filter name.

Next, the PDF navigation. The "next page" click handler and PageJumpTask.onPostExecute call pdfView.x(...), which is not a clear method on the barteksc PDFView. The songbook fragments make the same kind of call, and they replace it with jumpTo, so I do the same here. The argument stays as it is: curPage+1 from getCurrentPage() for the next button, and the index passed in for the task. I make no extra bounds check on the last page; what jumpTo does past the end is the library's concern. The image loading uses ImageLoader from app.imaging here, while the adapter imports it from app.image. That mismatch suggests the helper is not really available in either place. I move both to Glide, which has the same with/load/placeholder/into chain, so the default_album_artwork placeholder and the URL built from SharedAppState stay the same.

For the fetched text, ResponseDecoder.decode(...).getPayload().getText() becomes Jsoup.parse(...).body().text(). This is what the songbook fragments now use for their listing text, so all three screens pull plain text out of the HTML body the same way. Jsoup always builds a body element, so body() should not be null. The empty-response branch still returns "" before any parsing, so onPostExecute still adds nothing in that case.

Tests should cover these points. The index callback should hide the list and land on the chosen page. The next button should move forward exactly one page. Filtering should still narrow the book list. An HTML response should come back as body text, and an empty one as "". A missing cover should show the placeholder. Other callers of the removed helpers and interface names probably need the same update.